The option group's flag accessors are named for things they don't hold. The "read-only" flag actually controls whether remarks are shown, "root level" actually means the root is hidden, and size() returns the background colour. This makes the layout and measuring code misleading to read. Give them names that match their meaning, without changing any behaviour.

In BaseOption, the measuring code calls getStyle().isReadOnly() to decide whether a detail alone earns the 15dp text gap. That flag is loaded from the "sbeizhu" attribute, so it really means "remarks are shown". measureHeight returns 0 for the root when isRootLevel() is true, and the width code returns maxWidth for a node whose delegate is that root. That flag comes from "hideroot", so it means "root hidden". The other group accessors are just as confusing: isEmpty2 means centered, isSorted means options shown, size means background colour, and setExpanded and setChanged set saved and root-hidden. I want to rename these on the interface to what they mean, not add wrappers next to the old names.

Every implementer and caller has to move with the interface. That includes OptionTree's loading and saving, TreeActivity, the image adapter, and probably anything else that reads these flags, which still needs a look. The logic has to stay exactly the same. A test should do a save/load round trip of each root attribute, check that the root measures 0 height when hideroot is "1", and check the spacing gap when sbeizhu is "1".